The single-choice option adapter for inspection forms is almost a line-for-line copy of the multi-choice checkbox adapter. Both hold the same list, parse the read-only flag the same way, build the same row view and differ only in the button type and in what a tap does to the options' `isChecked` state. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want the radio adapter to share the checkbox adapter's behaviour and keep only what really makes it single-choice, with no visible change for either question type.

Right now `GridRadioAdapter` extends `BaseAdapter` and re-implements `getCount`, `getItem`, `getItemId` and `getView` itself. Its `getView` reuses the view if it is a `RadioButton`, sets the text from `standard` and the checked state from `isChecked`, and makes the button unclickable when read-only. Otherwise its click listener clears every option, marks the tapped one and calls `notifyDataSetChanged`. `GridCheckboxAdapter` does the same with a `CheckBox` and a toggle. The two really differ in only two places: which button gets created, and how a tap changes the list.

I am turning those two points into overridable hooks on the checkbox adapter. One hook creates the button, defaulting to a `CheckBox`. The other applies a tap, defaulting to flipping `isChecked`. The base `getView` works against `CompoundButton`, and `mList` becomes protected so the radio subclass can clear the other options. The radio adapter then passes `readOnly` to the parent constructor, returns a `RadioButton`, and sets its choose step to clear all options and then mark the tapped one. `notifyDataSetChanged` stays in the base listener, so it still runs once per tap for both adapters.

With the hooks, the parent's typed view check no longer needs to name a concrete class. Views are recycled per adapter instance, so a radio adapter only ever gets back views it created itself. The radio adapter's own `getSelectPosition` goes away. Before I drop it, I need to confirm that the checkbox adapter offers the same method, or that no caller depends on it. Tests should check three things: tapping a radio option leaves exactly that one checked; tapping checkbox options still toggles each one independently; and in read-only mode, taps on either adapter leave every `isChecked` unchanged.